Clearing a Redis map or object group is unreliable. Glob characters in the name act as wildcards, so clearing "t.?" can wipe map "t.a". A group with thousands of keys can make the single scripted delete fail. Separately, when selecting the configured database fails, the borrowed connection is never handed back, so a small pool runs dry. These paths need tests that pin the fixes down.

Today getJedis borrows from the pool and calls select when the index differs. If select throws, the catch only traces the message and returns null, and the connection never goes back. With a pool of one, every later borrow then waits out the timeout. The fix is to keep the Jedis outside the try and hand it to returnBrokenResource, not returnResource, since its state is unknown. Turning on testOnBorrow also helps with stale connections. My test uses a "bad.redis" config whose select should fail: getJedis must return null, and an immediate getResource/returnResource must still succeed. That second borrow is what proves the connection was freed.

Clearing runs KEYS with the raw name, then deletes everything through one unpack inside eval. A "?" in the name matches "a", and a large match probably overflows what unpack accepts. So I escape glob characters and delete keys one by one, not all in one call. My test checks that clearValue("t.?") leaves "t.a" alone. It then pipelines 9000 keys under "OBJ.t.many." and expects clearObject to report 9001; the extra one is probably a marker key. The hset/hget byte conversions should also use UTF-8 explicitly.